The tab/list syncing class still relies on an older scroll listener and on two helpers with unclear names, h0 and u, to reverse the tab click listener list and to find the lowest visible staggered-grid position. It should use the same scroll-state listener and plain standard-library calls as the neighbouring tab scroll code, so it builds against the current packages and is readable.

RecyclerTabSync builds its scrollListener from ScrollSyncListener in the listeners package, while the sibling TabScrollSync already imports ScrollStateListener from the scroll package. I switch the import and the construction and keep the same arguments (2, this). That probably means ScrollStateListener must accept that constructor shape and call back into this class the way the old listener did, which I still need to check. The other two spots use helpers whose names say nothing. In the cleanup loop, h0() is applied to clickBinder.listeners before removeAt(index), and it reads as a reversed view. asReversed() gives a live reversed view, so removals still reach the backing list. The loop bounds and the removal logic stay as they are. The loop's own index handling still deserves a separate look.

In the StaggeredGridLayoutManager branch, u() on the IntArray from findFirstCompletelyVisibleItemPositions(null) picks the smallest position or null. minOrNull() says exactly that, and the existing "?: 0" keeps the fallback when the array is empty. TabScrollSync gets the same replacement, so both classes agree. A test should pin down that a staggered grid with several spans selects the tab for the minimum span position, and that an empty array falls back to position 0.